The change-password screen crashes when the server returns a success status but no usable response body. Instead of crashing, the user should still see the alert dialog, even if it has no description, so the flow fails gracefully.

In the confirm step, the else branch is reached whenever the check `it.data != null && it.data!!.status == "1000"` fails. That includes the case where `it.data` is null, and there `it.data!!.description` throws a NullPointerException. The OTP-request branch has the same `it.data!!.status.description` pattern. Its condition is probably a similar null-or-code check, so it can fail the same way.

I am replacing the forced unwraps in both else branches with safe calls, `it.data?.description` and `it.data?.status?.description`. The dialog then opens with a null message instead of the app crashing. Adding a separate null branch with its own text would also work, but it adds a string and changes behaviour beyond stopping the crash. I still need to check that `dialogAlertMessage` takes a nullable message and shows it sensibly. A test should feed a SUCCESS resource with null data and confirm the alert shows without an exception.